When a link is tapped and the device has no app that can open it, the app crashes. This happens with the WeChat hand-off in the help screen, and the same pattern is used elsewhere. The tap should simply do nothing in that case, and the rest of the flow should go on as usual.

In CVHelpActivity, the branch that sends the user to WeChat parses the url, builds an ACTION_VIEW intent, and calls startActivity directly. If no installed app resolves that intent, for example when WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it reaches the webView.goBack() and redirect-decoding block that follows. I'll wrap only the startActivity call in its own try that catches ActivityNotFoundException and silently skips the launch. The following block then still runs, so the web view goes back and loads the remembered redirect. I'm choosing this over checking resolveActivity first because that check can depend on package-visibility rules, while the catch handles exactly the failure that occurs.

The same unguarded call appears in StoreOpenListener, DownloadClickListener and AboutActivity, so I'll apply the same guard to each one. A test should start this flow with no handler for the url and confirm two things: nothing crashes, and goBack plus the redirect load still happen.